The lock screen tests overreach. The service test also restarts the service with the locker turned off and checks that it stops itself. The background test walks a whole table of stored theme values. I want the background coverage narrowed to the fallback behaviour that matters. With no theme stored, the first background appears. With an unknown theme value, no background is drawn. The suite should stay focused and easier to keep working.

Right now the service test goes further after asserting that the screen-off receiver is gone and `isScreenReceiverRegistered` is false. It sets the locker status to false through `PreferenceData`, starts the service again, and asserts both `isStoppedBySelf()` and that no receiver exists. That second phase is a separate scenario stuck onto a test about unregistering, so I'm dropping it from here. Whether the disabled-locker path is covered elsewhere still needs a look. After that, the `ServiceController` import may no longer be used in the file.

The theme test puts each of the pairs {0, none}, {1, bg1}, {15, bg15} and {16, none} into "selecttheme" and relaunches `LockScreenActivity` for each. It then removes the key and checks for bg1. I'll replace it with `missingThemeShowsFirstBackgroundAndUnknownOneNone`, which pins only the two boundary behaviours. The first is that a missing preference yields bg1, compared through `getCreatedFromResId`. The second is that a stored 16 leaves `backgroundImage` with a null drawable. Order matters here. The missing-key case has to run first, before anything writes the preference. This gives up explicit checks on stored values 0, 1 and 15, which I accept as the cost of focus. The new null check needs `assertNull` imported, so I'll confirm that.